The special-behavior type is handled as a bare integer, and 0 means "normal" in several places. When the behavior check and the parser's fallbacks each hard-code that 0, it is easy for them to drift apart. They should share one named meaning for the normal, non-special type, so that the check and the parser stay in agreement.

Right now Behavior.isSpBehavior() returns true whenever mConfig.spType != 0. In LocalBehaviorParser the same 0 is written twice: once when whichType is null or empty, and once in the catch block when parsing fails. The parser's comment says that a missing, empty or non-numeric value gives type 0. Nothing ties these literals together. Someone reading isSpBehavior has to know that 0 means "normal", and if that default ever changed, each site would need finding by hand. I'll use the SpType.NORMAL constant from the bean package in both files, so the default and the check point at one definition.

I'm keeping spType as an int and not turning it into an enum. An enum would ripple through setSpType and through Integer.parseInt of the XML value. Behavior has to stay exactly the same, so NORMAL must equal 0. A test should check that an empty, absent and non-numeric whichType all produce a config for which isSpBehavior() returns false, and that a non-zero value returns true. isSptBehavior and any other spType comparisons probably still need a look for leftover literals.